The famous-person data is split across differently named model types, such as FamousItem in the PrideRia list and FamousProfile in the TelreTix screen. The list, detail screen, click handling and scheduled calls should all share one Famous model, so one famous object can move between them without conversion.

Right now ListItemLambda, the per-item lambda of the PrideRia list, casts each entry of this.items to FamousItem before passing it to showFamousCard. The other screens work on Famous. The click lambda puts a Famous into the intent for TelreTixActivity, and the timed call work reads a Famous from preferences. The restart lambda calls showPrideRia with a List<Famous> and showFamousCard with a Famous. Once showFamousCard takes Famous, a cast to FamousItem either fails to compile or throws at runtime, depending on how the types relate. So the item lambda should cast to Famous and import model.Famous in place of FamousItem.

I keep the rest of the lambda as it is: the 731/146 skip check, the call to composer.U() when skipping, and the 64 flag. I still need to check that whatever fills this.items produces Famous objects and that nothing else references FamousItem. A test should render the list from a List<Famous> and check that each card gets the matching entry without a ClassCastException.